Commodity images in the merchant shop list are blank until they finish loading, so empty cells look broken; they should show a light placeholder colour. Also, views without layout parameters lose their requested design size when scaled, so they come out sized wrongly.

In imageLoad the ImageView is handed straight to PhotoUtils.displayImageCacheElseNetworkl. Nothing is drawn behind it while the cached or network image is pending, so the cell stays blank. Setting a pale background colour on the view before the load gives a visible placeholder. Where the image is opaque it covers that colour, so the choice of shade hardly matters. Because adapter rows are recycled, the colour has to be set on every call, and it is.

The layout helper takes a view plus a design width and height. When getLayoutParams() returns null, the current branch overwrites width and height with LayoutParams.WRAP_CONTENT before building new params. The code after it then probably scales those values by the adaptive ratio. That throws away the caller's size and likely scales the negative WRAP_CONTENT constant into a meaningless number.

I'll keep the caller's width and height untouched and only create the fallback params with WRAP_CONTENT. Resetting the inputs was the wrong approach. A test should check that a view with no params ends up with the scaled design size, and that a view that already has params behaves the same as before.